When the set-meal tab list loads again, the meal list can keep the display style of the tab that was active before, not the tab that ends up selected. The list should always show in the style of the selected tab: one style for code "000", the other for every other tab.

On a successful tab-list response, the handler clears and refills tabList, detaches the tab listener, rebuilds the tabs, works out which tab is selected, sets tabCode from it, calls loadMeals(true), and then installs a new listener. The adapter's show type is probably updated only inside that listener when the user switches tabs. The first load presumably relies on the adapter's initial show type. On a reload, though, the selected tab can differ from the one whose style the adapter last used, and nothing resets it. So the meals come back rendered the wrong way.

I can tell a reload apart by checking whether tabLayout already had tabs before removeAllTabs. In that case I'll call adapter.setShowType with 0 when tabCode is "000" and 1 otherwise, before loadMeals(true) runs. Limiting this to reloads leaves the first-load path as it is. A test should reload while on a non-"000" tab, land on a tab of the other type, and check that the show type matches the selected tab.